On the hearing result screen, opening a preset slot that was never saved crashes the activity, because an empty stored value cannot be parsed. An unsaved slot should simply leave the current values alone. Also, this screen takes audio focus and never gives it back. Other audio apps should get focus again once the screen closes.

XmlToResultData splits its input on commas and parses the first twelve fields with Integer.parseInt. When a preset slot was never saved, the caller reads the preference with an empty default. Splitting an empty string gives one empty field, so parseInt throws and the screen goes down. I return early when the string is empty, which leaves resultData unchanged. A short list or a non-integer field still throws, so I am only covering the never-saved case. I update the doc comment to say so, and the action-bar variant needs the same guard and comment. A test should load an unsaved slot and check that resultData is unchanged, then load a full slot and check it parses.

Audio focus is requested in onCreate and again by the music button, and it is never abandoned. I give it back in onDestroy with am.abandonAudioFocus(null) before calling super. The action-bar activity needs the same override. Passing null probably only works if the requests were also made with a null listener, so that still needs a look.